Several dashboard cards step a date back to its Monday with a bare literal 2 in the day-of-week arithmetic. One card also compares against raw 1 and 2. Nothing says these numbers mean Sunday and Monday, so readers keep needing comments to decode them. The arithmetic should read in terms of the named weekday values, with every card's calendar window unchanged.

In ApiMyAttendanceEventEntry, both the from-date and to-date helpers first handle Sunday by subtracting 6 days. For any other day that is not Monday, they add minus DAY_OF_WEEK plus 2. That 2 is Calendar.MONDAY's value, because Calendar numbers the days SUNDAY=1 through SATURDAY=7. Writing Calendar.MONDAY gives the same number and makes the intent plain: step back by the distance to Monday. The Sunday branch has to stay. For Sunday the formula would give +1 and land on the following Monday.

The same literal appears in ApiAttendanceMyExcessTime, ApiSubApprovalEventEntry, ApiAttendanceMyRegularization, ApiAttendanceMyTimeLog, AssociateTimeAttendanceData and ApiSubTimeAttendanceData. ApiRegularizationApproval also compares against raw 1 and 2. I'll update all of them together so they match. The existing comments that talk about "2 minus the weekday" still hold numerically.

Because the constant's value is identical, behaviour should not change. A test should fix the Monday that each getFromDate/getToDate returns for months starting on each weekday, especially a Sunday 1st and a Monday 1st.